The countdown and rewards code in DefaultEventView hides and shows views with bare integers such as 4 and 0. A reader has to know Android's visibility values to tell whether a view is hidden, and one comment even has to explain that 4 means INVISIBLE. This is part of a wider cleanup of the presentation code. The aim is visibility calls that say what they do at a glance, with no change in behaviour, so the card layout stays as stable as it is now.

Today DefaultEventView passes raw ints to setVisibility. The countdown callback holds countdownText in a temporary local and sets it to 4 when the text is empty and 0 otherwise. The no-countdown branch sets 4, and both rewards binders set 4 for empty rewards and 0 after bindTo. Those literals are the values of View.INVISIBLE and View.VISIBLE, so swapping in the named constants keeps the behaviour exactly the same. Using INVISIBLE rather than GONE still matters, because the existing comment says the text keeps its space so the card does not shift. I'll drop the temporary TextView local and call countdownText directly, which matches the next line that already sets the text. I'll also rewrite the comment so it no longer needs the "(4)" note. View is probably already imported, since the class is a view, but I'll check that it resolves.

I'm leaving one quirk alone on purpose: empty rewards return before bindTo, so rewardsView keeps whatever data an earlier bind put there. That is existing behaviour, and this is a readability pass, not a fix. The same swap is happening in other presentation classes, such as BonusView with VISIBLE and GONE. A test could bind an event with empty and non-empty rewards and feed an empty and a non-empty countdown string, then assert INVISIBLE or VISIBLE on the views. The empty case should never come out as GONE.